RegionUtil still reads the app key through the older BaseInfo singleton in app.base.info. Device and app information now comes from a different provider, and region checks need to read from it too. That keeps the CZ and ZZ checks working once the old dependency is no longer used.

Right now isRegionCz and isRegionZz each call BaseInfo.getInstance() and compare its appKey with "CZ" or "ZZ" using plain ==. The KDoc on isRegionCz says this is an exact, case-sensitive match, so any other key gives false. The only thing that has to change is where the key comes from. I switch both functions to DeviceInfoManager.getInstance() from the deviceinfo package and leave the comparisons alone, so lowercase or padded keys still return false. I don't add normalization, because that would change behaviour the doc promises. I'm assuming DeviceInfoManager exposes appKey as a string, possibly nullable, since == handles null without trouble. I still need to check that.

Other callers of BaseInfo probably need the same migration, and the module's build file has to depend on the module that provides the deviceinfo package. A test should stub DeviceInfoManager's appKey. It should check that "CZ" and "ZZ" each match only their own function, and that "cz", other keys and null all return false.